Every screen change builds a fresh screen, but the screen being left is never released. Its stages, batches, textures and physics world stay allocated, so each trip through the menus and games leaks GL objects and memory. Screens that are left should free what they made.

Right now the game's setScreen comes straight from Game. It calls hide on the old screen but never disposes it. Every navigation constructs a new screen, so the old one is simply orphaned along with its GL resources. I'm overriding setScreen in BasketBallShoot so that it remembers the screen being left and disposes it. The catch is that most switches are triggered from inside that screen's own render or input handling. Disposing it immediately would free a stage or world that is still on the call stack. So I post the dispose through Gdx.app.postRunnable, which runs it after the current frame. When there is no previous screen, as on the first setScreen in create, nothing needs disposing.

This only helps if each screen actually frees its own resources. Splash, Setting, the gallery and Play each need a dispose method. Play is awkward because Cheers only keeps the newest stage, so Play has to hold its own reference. The test harness must run posted runnables after each frame, the way the backends do. The tests should then check that going into a game and back, or leaving the gallery, leaves the managed texture and shader counts unchanged.